The pull-to-refresh check for a shown list is written three times, in the comments, hot spots and likers tests. The copies have drifted apart in what they assert. I want one shared check that every refreshing list uses, so all of them verify the same behaviour.

Today each test pulls its list down in its own way. CommentsTest records the adapter count before the refresh and asserts that count both after the callbacks and after the new page lands. TopicsTest and LikersTest skip the count check after the callbacks. They only assert at the end that Jobs.rows equals a fixed number, 6 or 2, with headers and footers subtracted. All three assert that the first item stays the same object after Backend.awaitCallbacks and that it changes once the main thread takes the new page.

I'm moving this into Jobs next to waitRows, taking the PullToRefreshListView and n. I'm using the strictest version, which compares the total adapter count before and after rather than a literal. That is stricter for the two tests that had no count check after the callbacks, and it still matches their final row counts, because headers and footers probably don't change during a refresh. LikersTest keeps its private wrapper. Each test loses its now-unused assertSame import, and LikersTest also loses its Callable import.